The sequence iterators in this package, FilteringIterable's filtering iterator among them, still carry our own ReadOnlyMarker, though FilteringIterable already implements the Kotlin Sequence type. Kotlin code sees them as iterators of unknown mutability rather than read-only ones. They should be marked read-only the way Kotlin expects, so behaviour stays consistent across the sequence classes.

FilteringIterable already implements kotlin.sequences.Sequence and takes a Function1 predicate. Its inner FilteringIterator, though, still implements the local ReadOnlyMarker interface. That marker means nothing to the Kotlin runtime. Kotlin's read-only collection and iterator views are tagged with kotlin.jvm.internal.markers.KMappedMarker, and Kotlin-side checks probably key off that interface. The fix is to implement KMappedMarker instead and import it. I am not keeping both markers, because the goal is to stop depending on the local one. MappedSequence is moving in the same direction: its own element-sequence and transform types become Sequence and Function1, its iterator switches to KMappedMarker, and its flatMap now builds a FlatteningSequence.

The iterator's behaviour stays the same. It still looks ahead one matching element, so hasNext can run the predicate and consume elements of the underlying iterator. Other users of ReadOnlyMarker still need a look before that type can go. A test should assert that the iterator from FilteringIterable's iterator() is an instance of KMappedMarker. It should also confirm that filtering results and the hasNext/next look-ahead behave as before, including NoSuchElementException once the source is exhausted.